The static fields on GameScreen that hold the current map's monsters and the roles with ids of 6 and up are named effects2 and items2. Those names say nothing about what the fields hold, so code that hits every monster or enemy in SkillEffect, and the tests, is hard to read and easy to misuse. The fields should have names that say what they contain, and every use should follow.

GameScreen keeps a Monster array, effects2, that loadMonsters fills from the map's monster block. It stays null when the map has no monster block or no @count. It also keeps a Vector, items2, of roles with ids of 6 and up, which findUnit looks them up in. In SkillEffect's area skill, case 1 walks effects2 to call onHit on each monster. It then casts each element of items2 to Enemy and calls onHit. The names hide this, so the code looks like it hits effects and items. I am renaming the fields to monsters and enemies. I am not adding accessors, because every caller reads these public statics directly and a plain rename keeps behaviour the same.

The null check on the array and the null-and-size check on the Vector must stay exactly as they are, since a map without monsters leaves the array null. I have to change every reference at once: the declarations, loadMonsters and its comments, SkillEffect, and the tests MonsterFightTest, DamageTest, BossFightTest and LeaveWithBossOutTest. Other readers of these fields probably exist elsewhere, so I will search the project before building. No new test is needed. The existing tests cover monster slots 0 and 1, boss lookup by roleId 8, and an empty enemies list after quitting to the title, and they should pass unchanged apart from the names.